The coordinate-system edit screen uses vague local variable names that hide what the code means. The picker result handler tracks whether parameters were applied in a variable called `flag`, and keeps the result of reading an .SP file in `rst`. The save path holds the system parameter name in `strStationName`, even though it is not a station name. These names should say what each value is, so the apply/toast logic and the save path read clearly. Behaviour must stay exactly the same.

In the activity-result branch for request code 3, the code reads the chosen path from the "RootPath" extra. For an .SP or .sp file it builds a CubeCoordinateSystem and calls Read_SP. Only when that read succeeds does it apply and save the parameters and set a boolean, and that boolean decides whether the "apply succeeded" toast appears. An .EP file only opens the password dialog. The boolean is named `flag` and the read result `rst`, so the reader has to trace the code to learn what either one means. Further down, for index 2, the text of edittext_SystemParaName goes into setStrName through `strStationName`. That name is misleading, because the value is the coordinate system's name, not a station's.

I am renaming the locals rather than restructuring anything. `flag` becomes `applied`, `rst` becomes `read`, and `strStationName` becomes `systemName`. The same kind of cleanup is happening in the sibling parameter activities, where `pm`, `b`, `t` and `temp` get descriptive names, so the screens stay consistent. I could fold the toast straight into the success branch, but the existing comments describe the current structure, and a pure rename keeps the change easy to review.

All of these are method locals, so nothing outside the methods changes. The rename has to be complete: the declaration, the assignment inside the success branch, and the final `if` that shows the toast. Behaviour to confirm stays the same: a successful .SP read shows the toast, a failed read shows none, and an .EP file shows only the password prompt.